The post privacy dialog has three problems. When loading the featured profile fails, the user gets no feedback and can still press Done. The "All" entry is marked as selected whenever the number of selected categories equals the number of real categories, even if the selected IDs don't match those categories. After editing a post's privacy, the caller refreshes its data before the server has replied, so it shows stale featured type and category values. A failed edit is also silent.

In the featured-profile call, onFailure only logs and prints the stack trace. The Done button (btnTaggedFriendDone) stays enabled and nothing tells the user what went wrong. I'll disable that button on failure and show the existing internet-not-available message dialog through CommonUtils.getMessageDialog. The edit-post request's onFailure gets the same message dialog, so a failed save is visible to the user.

The "All" check compares catIDList.size() with arrayList.size() - 2. That is only a count. A catIDList holding stale or duplicate IDs can reach the right size without matching the real categories. I'd rather check membership directly. I'll walk the real categories between the leading "Only Me" entry and the trailing "All" entry, from index 1 to size - 2, and require each getCategory_id(), converted to a string, to be in catIDList. I also require arrayList.size() > 2, because with no real categories the loop never runs and would otherwise mark "All" as selected by default. That also guards the size - 1 index used afterwards.

In callWebServiceEditPost, callback.setNewModelData() runs right after enqueue, so it reads mDataBean before the reply's featured type and category id are written. I'll move that call into the success path, after Constant.categoriesID is cleared, and leave hide() right after enqueue so the dialog still closes immediately. The consequence is that on failure the listener is never notified. That's acceptable because nothing changed on the server, and the error dialog now covers that case. The method's doc comment has to be updated to describe the new order.

Tests should cover four things: "All" stays unselected when catIDList has the right count but a wrong ID, and also when the list holds only the two fixed entries; setNewModelData fires only after a successful response; and on each failure the error message appears.